On the home screen, a coupon of use type 1 whose price matches none of the nine known discount rates is labelled "五折" (50% off). This shows users a discount they do not get. Such coupons should get no label. Separately, the home ad request can finish after the fragment is detached or its views are gone, and then it crashes. It should not.

The label method compares `coupon.getUseprice()` against a chain of rates that ends at `discountRate9`. Its final else falls back to "五折", so any unexpected price is shown as half off, which is wrong. I'll return null instead. That means no discount text is known. Callers that display `result` still need a look, to make sure they handle null by hiding or skipping the label and don't print "null" or throw. An empty string would be another choice. But null matches "no label", and the method probably already returns null for other use types, though I should confirm that.

In the ad-fetch callback, `getActivity()` is passed to `AdversiteDaoService.getInstance`, and `topArea.setVisibility` runs without checks. Both can be null once the fragment is detached or its view is destroyed. I'll guard the cache delete and save on a non-null activity and guard `topArea`. The sticky `RefreshEvent` post needs no context, so I'll keep posting it. Tests should pin two things: an off-list price gives null, and a callback after detach does not crash.